When I call disconnect on a device that is still connecting, or is waiting between reconnect attempts, the manager does not stay disconnected. A few seconds later a retry starts and opens a new link. A disconnect the user asked for should end the attempt for good, with no new connection attempt and no GATT left behind for that device.

Today, disconnect sets activeDisconnect on the Connection and calls gatt.disconnect() only if a gatt exists. Two paths defeat this. First, open() resets activeDisconnect to false on every attempt. Second, fail() retries whenever retries is below reConnectCount, whatever the flag says. So if the user disconnects while the link is forming, the resulting failure probably schedules open again and the flag is cleared. If the user disconnects during the reConnectInterval wait, gatt is already closed, disconnect does nothing, and the posted open still runs later.

My fix is to make the flag a stop signal. open() returns early when activeDisconnect is set, so an open that was already posted becomes a no-op. fail() skips the retry when the flag is set. In disconnect, if the connection is not yet connected, I cancel connectTimeout, close the gatt and drop the entry from connections right away, because there is no established link whose disconnect event I could wait for. onConnectionStateChange arrives on a binder thread, so I post its handling to mainHandler, which serializes it with disconnect and the retry logic. The test uses one retry and a 5000 interval, disconnects right after connecting, and idles past that window. It should find exactly one "connecting" event and a null getBluetoothGatt.